The activities and dialogs still cast every findViewById result to FButton, TextView, Spinner or CheckBox by hand. The project's compile SDK makes these casts unneeded, so they only add noise and trigger lint "redundant cast" warnings. Please remove them everywhere, keeping behaviour unchanged.

In MainGameActivity the question TextView and the four FButton options are fetched with explicit casts. The same pattern appears in GameWon, PlayAgain, HomeScreen (including views pulled from its Dialogs), LanguageActivity, Categories and Options. Since API 26, findViewById on both Activity and Dialog is generic, returning T extends View. The compiler infers the type from the assignment target, so the casts do nothing but clutter the code. I'm relying on the project already compiling against 26 or higher; that probably needs a quick check in the build file first.

The fix is to drop each cast and leave the assignment otherwise alone. Casting to a wrong type still fails at runtime with the same ClassCastException, just as before, so behaviour doesn't change. I'm not switching to view binding, because that is a bigger refactor with layout implications. No new tests are needed. A clean compile and a smoke run of each screen should confirm the views still bind.